The partner order model and its sibling model classes annotate their JSON fields with an unclear `b_2` annotation imported from `G5`. That name is opaque, and it hides which serializer maps these fields. The field mapping should be declared with Gson's standard annotation, keeping every JSON key name unchanged.

Right now `ModelPartnerOrderInfo` maps `totalWeight`, `totalVolume` and `totalQuantity` through `@b_2`, imported from `G5.b_2`. What that annotation is is unclear. Its sibling models in the jobs and blockers packages use the same `b_2` import. I want these classes to use `com.google.gson.annotations.SerializedName` directly, so readers and the Gson runtime agree on what maps each field. The key strings must stay exactly as they are, since the backend contract depends on them. I'm doing a straight import and annotation swap rather than adding a shared alias or wrapper, because an extra layer would only bring the indirection back.

There are edge cases. Some blocker models use the `@field:` use-site target, and I'll keep it, because Gson reads backing fields. Some entries have a space before the parenthesis, and I'll normalize those. The Parcelable code is untouched. The other model files need the same swap. I still need to check that nothing else references `G5.b_2`. A test should round-trip JSON with keys like `totalWeight` and confirm the values populate.